Intent extra keys are typed out as full string literals at every place that starts a screen, including this incoming-items adapter. A typo in any copy means the receiving screen silently gets nothing. Some receipt call sites already use "clevvermailadmin..extras", with two dots. Each key should be defined once, where the receiving side also reads it, so senders and receivers cannot drift apart.

This adapter builds two intents by hand. Tapping the header opens CheckItemActivity with the envelope's envelope_code under a literal "…extras.EXTRA_ENVELOPE_CODE" key. Tapping the customer text opens CustomerDetailsActivity with a CMCustomer built from to_customer_id under a literal "…extras.EXTRA_CUSTOMER_DETAIL" key. The same strings are copied into ItemTodo, ItemCustomer, ListEnvelopesForPickupAdapter and others. Nothing ties them to the code that reads them, so a mismatch only shows up at runtime as a missing extra.

I'm moving each key to one owner. A key that only one screen consumes lives on that activity, such as CheckItemActivity for the envelope code. A key that several screens share, like the customer detail, goes on BaseActivity, which this adapter now has to import. A local object holding the keys would just be one more copy to keep in sync, so I'm not using one. The risky part is the values. Each constant has to equal the string the receiver actually reads. The receipt keys with the double dot and the location key, whose name changes from EXTRA_CMLOCATION, need a check against SaveReceiptActivity and AdhocPickupItemsActivity. Every reader should also use the same constants. A test should click the header and the customer text, then assert that the started intent carries envelope_code or the customer under the exact key the target activity reads.